The message-styling code in PunishActivity stores the cleaned push message in a variable named `c` and its SpannableString in one named `s`. The same code also has comments about span indices and the 《》 brackets. One-letter names make that code harder to read and review than it should be, and that is exactly the place where people need to follow the index arithmetic. Please give these two locals descriptive names so the intent is obvious, while the rendered text and its styling stay exactly as they are now.

Right now the activity takes `jPushMessage.getMessage()`, strips "\r", trims it, and runs it through `XiaoYouLuUtil.ToDBC`. It then wraps the result in a SpannableString and applies three TextAppearanceSpans. Black covers from 0 up to the index of "《", yellow covers from just after "《" up to "》", and black covers from just after "》" to the end. The result goes into `tv_contents` as SPANNABLE. The comments already warn that the indices have to come from the converted string and that "《" must come before "》". Still, a reader has to keep two single-letter names in mind, `c` for the text and `s` for the spannable, while checking that arithmetic.

The fix is a straight rename: `c` becomes `content` and `s` becomes `spannable`. Both are method locals, so nothing outside this block refers to them and no other file needs to change. I'm deliberately not touching the behaviour. The negative or reversed range you get when a bracket is missing or out of order is an existing concern that the comment already describes. Mixing a guard into a rename would make the review harder. The order matters, though: every `indexOf` and `length()` call must still read from the string after ToDBC, which means the reassignment to `content` has to come before the SpannableString is built.

I'll check that every occurrence gets renamed, including the `indexOf` calls inside the setSpan arguments and the `setText` call, so that no stray `c` or `s` is left behind. A simple regression check would feed in "A《B》C" and confirm that the spans are still [0,1) black, [2,3) yellow and [4,5) black, with the brackets unstyled.